MessageChannel is its own interface whose implementations need an InheritanceApi opt-in, yet ChannelFactory.create makes a kotlinx.coroutines MutableSharedFlow. Holders should be able to use that shared flow directly under the MessageChannel name, keeping send and trySend, without any opt-in or wrapper.

Today MessageChannel is an interface annotated with SubclassOptInRequired(InheritanceApi::class). It extends Flow2 and ValueCollector and declares send, trySend, close and getChannelState. The object that ChannelFactory.create produces is a MutableSharedFlow, so the interface only adds an opt-in and a second type to bridge. I will make MessageChannel a typealias for MutableSharedFlow<T>, the same approach as MutableValue2 becoming a MutableStateFlow alias. I keep a factory function of the same name that calls MutableSharedFlow() with its defaults, meaning no replay and no extra buffer. send and trySend become extensions that forward to emit and tryEmit, so existing call sites still compile.

close and getChannelState have no counterpart on a shared flow, so callers of either, and anything typed as Flow2 or ValueCollector, still need a look. One edge case: with no buffer, tryEmit probably returns false while a subscriber is suspended, so trySend can now fail. A test should pin that down, and also check that send reaches a collector.